Several names in the entity class say something other than what the code does, and that makes the movement and scripting code hard to follow. The byte called "pose" holds the layer mode. The "animator" is the talk marker drawn over a figure. "heldItem" marks an unfinished scripted walk. "dropItem" ends that walk, and "onKeyPressed" decides whether a step is blocked. Hero and Selector carry the same confusion. Every one of these should have a name that matches its job. Behaviour must stay exactly the same, and that includes the save data and the hero's step blocking.

In the entity class, the public byte `pose` is already documented as the layer mode, and `setLayerMode`/`getLayerMode` only read and write it. `animator` is created from "99", kept stopped, positioned and updated every frame, and drawn only while running. The field's comment calls it the marker shown while the player can talk to the figure. `heldItem` is set to 1 when `setPath` runs while it is 0, and that same call pushes a busy count. When the last waypoint is reached, the field goes back to 0 and `dropItem(id)` clears the path, restores `returnMode` and pops the busy count. `onKeyPressed(dir)` is not a key handler at all. `tryStep` calls it to ask whether the tile ahead is blocked.

None of this is a behaviour bug. The trouble is that the names point the wrong way. A reader sees `dropItem` in Hero and looks for an inventory. They see `onKeyPressed` and look for input code. So I want each name to say what the thing does: a layer mode field, a marker field, a walk-hold flag with matching getter and setter, an end-walk method and a step-blocked query. I'll fix the names themselves instead of adding comments next to the wrong ones. The setter and getter pair for the layer mode already show the intended vocabulary. I'll keep `dropItem`'s current shape, an instance method that takes an id and looks the entity up, and only rename it, so that nothing else changes at the same time.

The riskiest part is the override. Hero overrides the step query to refuse a step when the player, facing direction 1, touches the hero's box grown by one pixel on each side. In that case it also ends the hero's scripted walk if the hold is set. If I rename the method in Entity but not in Hero, Java rejects Hero, because its `super.onKeyPressed(key)` call no longer resolves. Without that super call, Hero's method would become an unrelated method, `tryStep` would fall through to the base check, and the touch rule would disappear without any error. Hero has to be renamed at the same time. It also has to use the new walk-hold accessors and the new end-walk call. While I'm in there, its constructor parameters can take the meaningful names that match Entity's (`name`, `image`, `id`), and I can drop the redundant locals that alias `this` and the player.

The layer field is public and written from outside the class. GameState sets it when it places a layer object, writes it into the save stream after `stance`, and restores it from `playerStateBackup[3]`. Renaming it there changes nothing about the byte order, so existing saves stay compatible. Inside `setLayerMode` I'll name the parameter after the field, which means the assignment needs `this.` to avoid assigning the parameter to itself. In Selector, the public marker field is used in several places: on a region change, when the collided target changes, when nothing is under the pointer, and right before an actor's talk script is queued. All of those move to the new name. Selector's `side` is really the id of the region last entered, and it gets reset to -1 when no region is active, so I'll rename it to match along with its comments. The throwaway `xx` locals become `target`.

Other places that reference these members probably exist beyond the ones I know of. A project-wide search for the old identifiers is needed before I finish. The compiler catches any stale field or method reference, but it will not catch a stale override.

A test should check that behaviour did not move. A Hero touched by a player facing direction 1 must still refuse the step. If that Hero is mid-walk, it must end the walk, leave the hold at 0 and pop busy exactly once. An ordinary scripted walk must push busy once and pop it once at the final waypoint. The save stream should produce the same bytes before and after. The talk marker should start and stop running as the pointer enters and leaves a target.